The view's touch and key handling carries some hand-rolled details that make it harder to read and keep tidy. The pointer index is pulled out of the action code with a bare magic shift of 8, and onKeyDown copies keyCode into a redundant local just to hand it to the renderer. Related Android classes also carry leftover casts, unused locals and imports. The goal is cleaner, lint-free code with no change in behaviour.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, OGLView computes the pointer index as event.getAction() >> 8. That number only means something if you know how MotionEvent packs its bits, and the comment has to explain it. Android already publishes the shift as MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I'll shift by that constant. The result is the same, since the comment's example of 0x0105 still gives index 1. I could also mask with ACTION_POINTER_INDEX_MASK or call getActionIndex(), and either would be more robust. But I only want to name the constant here and leave behaviour alone, so the plain shift stays. In onKeyDown, the final local key exists only so the anonymous Runnable can capture it. keyCode is never reassigned, so it is effectively final, and the Runnable can capture keyCode directly.

The other files get the same kind of cleanup. MainActivity's findViewById no longer needs the cast to OGLView, which relies on the generic signature. In OGLActivity, the asset read collapses into a single InputStream, which makes the AssetManager import unused, so it goes. The download loop loses the never-read total counter and the null-initialised File. I'm adding no new tests. The check is that multi-touch pointer IDs and coordinates, and BACK handling, behave exactly as they do now.